Every test that opens one of Main's tabs does it its own way: some click the tab and idle the main looper, BrandsTest clicks without idling, and GuideTest never clicks at all. Opening a tab and getting its page should work one consistent, reliable way in all of them.

Today the code for reaching a tab's page is copied into StartApp, DiscoveryFeedTest, SettingsTest, BrandsTest and GuideTest. Each copy builds the fragment tag from "android:switcher:", R.id.content and the page index. The copies have drifted apart. BrandsTest clicks R.id.brands but never idles the main looper, so the fragment it looks up may not be attached yet. GuideTest reads page 0 with no click, which only works because raiders is the default tab.

I'll put one static helper in AppTestSupport, next to waitFor and texts. It takes the FragmentActivity, the tab id and the pager index. It clicks the tab, idles the main Looper, and returns the fragment's view. Every caller switches to it, and GuideTest now clicks R.id.raiders too. I'm keeping the id and index as separate arguments rather than deriving one from the other, because the tab order lives in Main and probably shouldn't be copied here. AppTestSupport needs the support FragmentActivity import. StartApp also gets a tall-screen qualifier so it prints whole pages.

The tests should show that each tab returns a non-null view, including the brands tab, now that the looper is idled.